The web view's layer-type setup in BrowsableFragment compares the SDK version against a bare 19. That number doesn't say which Android release it means, so readers have to look it up. The check should name the release it targets while behaving exactly the same.

Right now the web view setup picks View.LAYER_TYPE_HARDWARE when Build.VERSION.SDK_INT >= 19 and View.LAYER_TYPE_SOFTWARE otherwise. A comment above the call says "API 19 and up", but the literal 19 on its own doesn't tell anyone that this is KitKat. It is also the kind of magic number lint tends to flag. Build.VERSION_CODES.KITKAT is the named constant for 19, so I'll use it in the comparison. That keeps the >= bound and both branches unchanged, and readers get the release name.

I'm not touching the comment. It still explains the intent correctly, and the named constant now makes it easy to check against the code. The behaviour is identical, including on a device exactly at API 19, which still gets the hardware layer. No other code needs to change. A test only has to confirm that the layer type is hardware at 19 and above and software below 19. That was true before this change as well.